The frame picker dialog's photo adapter looks up the photo host again for every thumbnail it binds while the grid scrolls. The host does not change while the dialog is open, so the repeated lookup is wasted work. Each thumbnail should still load from the same host as before.

Right now PhotoAdapter.getView calls ComonApp.getPhotoHost(activity) inside the Picasso load, so every thumbnail bound during scrolling repeats the lookup. I haven't checked what getPhotoHost costs; it probably reads a preference or config. Either way, the result cannot usefully change within one adapter's lifetime. So I'll resolve it once in the constructor, where the activity is already at hand, store it in a private host field, and build the URL as host plus the item's thumb. I prefer this over a static cache because the value stays tied to this dialog instance and the adapter doesn't hold it beyond that.

The one edge case is a host that changes while the dialog is open. New dialogs create a new adapter, so they pick up the current value. The rest of getView stays as it is: the placeholder, the error drawable and fit().centerCrop(). A test should check that the URLs Picasso loads are the same as before, and that getPhotoHost runs only once per adapter no matter how many views are bound.